Search panel events keep getting delivered after the panel leaves composition or after the callback changes. Old collectors can pile up and invoke stale onItemAction callbacks, so an item action may fire twice or go to an outdated handler. Each composition should have exactly one live collector.

Right now the LaunchedEffect keyed on viewModel, lifecycleOwner and onItemAction starts the collector in lifecycleOwner.lifecycleScope rather than in the effect's own coroutine. When a key changes, or the composable leaves composition, Compose cancels the effect coroutine, but the job in lifecycleScope keeps running until the owner is destroyed. The comment says a new callback restarts collection, but in practice it adds one more collector, and the old one still calls the stale onItemAction. Because events is a receiveAsFlow over a channel, each event goes to only one of these competing collectors, so which handler runs is unpredictable.

I'll launch from the effect's own scope so that cancelling the effect also cancels the repeatOnLifecycle block, and drop the now-unused lifecycleScope import. I could also call repeatOnLifecycle directly without the inner launch. Either way the structure stays confined to the effect. A test should change onItemAction, send an event, and check that only the new callback receives it, then check that nothing is collected after disposal.